SimultaneousTipDialog no longer builds. It imports BaseDialogFragment2 from a package that is going away, and it overrides applyTheme, a skin hook the base class no longer declares under that name. The dialog should compile against the consolidated base class and keep theming its OK button as it does now.

Right now SimultaneousTipDialog extends the BaseDialogFragment2 from x3. It overrides applyTheme(SkinConfig, Object, View) and calls super.applyTheme for tags it doesn't handle. The same skin hook is being unified across the project: other dialogs and activities currently override applyTheme or applySkin, and all of them are moving to a single apply(SkinConfig, Object, View), with BaseDialogFragment2 coming from one base package. Two things break this file. The x3 import stops resolving, and because of @Override, the applyTheme override no longer compiles. If the annotation were missing, the override would instead silently never get called.

The fix is to point the import at base.BaseDialogFragment2 and rename both the override and the super call to apply. The body stays the same. For "dialogButtonOK" it still sets the theme-colored background and returns true, and any other tag still falls through to super. I considered keeping applyTheme as an alias, but that would leave a method nothing calls, so a rename is cleaner. I should check that no caller still uses applyTheme on this class. A test should confirm the OK button picks up getThemeColor and that other tags are passed on to the base class.